The password step types were renamed: a candidate step now exposes its state as `item`, and the input and receipt-auto candidate states expose their payload as `model`, not `value`. Password recovery's view-support mapping still uses the old names, so it must be updated to keep building and mapping correctly.

Right now `PasswordRecoveryStep.getViewSupport` branches on `value` for the `Candidate` step. For `InputCandidate` it builds a `TextInputModel`, and for `ReceiptAutoCandidate` it builds an `AutoCandidateReceptionModel`, both from `value.value`. The confirm branch and the branch after it already read `candidate.value`. With the properties renamed elsewhere, those old references no longer resolve. The password update mapping is being adjusted the same way, to `this.item` and `.model`, so this file has to follow. The fix is purely a rename. I branch on `item` and read `model.value`, which matches how this file already reads `candidate.value`. I am not rewriting the shape of the `when`. Every branch has to point at the same data as before.

The branches that read `candidate` and the `else -> null` fallback stay as they are. Other call sites that use the old `value` names probably need the same update, and I still need to check for them. A test should check two things for a `Candidate` step. An `InputCandidate` must map to `PasswordRecoveryViewSupport.InputCandidate` carrying its model's text. A `ReceiptAutoCandidate` must map to `ReceiptAutoCandidate` with the matching reception model.